The tagged-pool screen misbehaves while paging. When the grid settles after a fling before the previous page has come back, another page request goes out and the page counter skips ahead, so pages get requested twice or skipped. If the user leaves the screen while a request is pending, the "No records Found" toast can crash the app because the fragment is no longer attached. Also, after an initial load that returns no records or fails, later scrolls can reach a missing adapter. Paging should request each page once, survive detachment, and stay consistent on empty results.

The scroll listener reacts to the settling state by checking `isLoading`. If it is true, it increments `indexPage` and calls `loadMoreData`. But `isLoading` is set to true when a request starts and stays true after a successful page. It only drops to false on "No records Found" or on failure. So the flag means "more pages may exist", not "a request is pending". Every settle while a request is still out bumps `indexPage` again and fires another call. That produces duplicate or out-of-order pages and skipped page indices.

I don't want to change what `isLoading` means, because the rest of the code depends on it to stop paging once the server reports no more records. I'll add a separate private `isPageRequestInFlight` flag. It is set at the start of `loadMoreData` and cleared in both `onResponse` (right after stopping the progress) and `onFailure`. The settle branch then requires `isLoading && !isPageRequestInFlight`. Clearing the flag in both callbacks matters: if either path forgets, paging stalls for good. Clearing it in `onResponse` before checking the body also covers the null-body case.

The toasts currently use `requireActivity()`, which throws when the callback arrives after the fragment has detached. That is a realistic case for a network call. I'll switch both the paging and initial-load toasts to `activity?.let`, so nothing is shown once the fragment is gone. `adapter!!.addItem` in the paging path is a second concern. The initial-load path sometimes installs a fresh `RIFPoolAdapter` straight on the RecyclerView without assigning the `adapter` field. That leaves the field null, or still pointing at an old instance, while the view shows a different one. A later `addItem` would then crash or update an adapter that isn't on screen. So wherever the initial load sets an empty adapter (null poolList, null body, and now the "No records Found" branch too), I'll assign it to `adapter` first and then attach that same instance. The no-records branch currently sets no adapter at all, so giving it an empty one keeps the field non-null.

Tests should cover these cases:
- Two settle events during one pending request produce exactly one call and one increment of `indexPage`.
- After a response or failure, the next settle can request the next page.
- After "No records Found", paging stops.
- Delivering a "No records Found" response to a detached fragment does not throw.
- After an empty or failed initial load, the `adapter` field is the same instance as the RecyclerView's adapter.